In RewardTable, getRegion and getPoints both take a parameter named just `i`. The docs describe it as an index into twelve reward tiers that levelFor scans upward, but the name does not say that. Rename the parameter so its meaning as a reward level is clear. Behaviour must stay unchanged.

Today getRegion switches on an int `i`. It returns one of the GemRegions textures for 0 through 11 and null otherwise. getPoints switches on the same kind of `i` and returns a point threshold, for example 20, 50 and 100 for the first three, with 0 outside 0 to 11. The Javadoc already treats this value as a tier that rises with score, and it says levelFor scans upward through the thresholds. A bare `i` hides that, so a reader has to infer it. I'm renaming the parameter to `level` in both methods and in both switch expressions.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites such as levelFor should not need edits. The switch cases, the null and 0 fallbacks, and the return values stay the same, and the existing doc comments still read correctly. A test, if one is wanted, only needs to confirm that the boundary values are unchanged: index 0, index 11, and an out-of-range index such as -1 or 12 should still give the same results from both methods.